Several activities, including the ICICI QR screen, the profile, DTH booking and create-downline screens, each carry their own copy of the same "Info" message dialog. They also reach into separate helpers for the back-to-home navigation and the progress spinner. The copies are nearly identical, so any change to how the info popup looks or behaves has to be repeated in every screen, and they can quietly drift apart. I want the info popup, progress dialog and home navigation to come from one shared place. Every screen should keep looking and behaving exactly as it does today.

Today ICICIActivity builds its info popup in a private getInfoDialog(String). It creates a Dialog with no title, inflates R.layout.customdialog and sizes the window to -1 by -2, which is full width and wrap-content height. It gives the window a transparent background and the DialogAnimation_2 animation, silently swallowing any exception from that step. It sets the title to "Info" and the message text with a ScrollingMovementMethod, and makes the dialog non-cancelable. Both BTN_OK1 and BTN_CANCEL1 just dismiss it. The same method, almost line for line, lives in MyProfile, DTHBookingActivity and CreateDownlineActivity. MyProfile spells the size as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, and adds a stray dialog.getWindow() call. Home navigation goes through Dashboards.backHome and the spinner through Progress.dialog.

The root problem is duplication. Nothing ties these copies together, so fixing a layout or behaviour quirk means editing each activity. The navigation and progress helpers are also split across two classes for closely related screen-level concerns. I'll gather all three into one Screens class: backHome(Activity), progress(context) and info(context, message). The info method reproduces the removed body exactly: same layout, size, background, animation, title, scrolling, non-cancelable flag and dismiss-only buttons, so no screen changes visibly.

I could instead push getInfoDialog into a shared base Activity. But these screens extend Activity directly and already call static helpers. ICICIActivity also sits outside the com.zalnotix.gsrecharge package and only imports from it. A static helper fits the existing style and keeps the class hierarchy alone. Because of that package difference, Screens and its three methods must be public, not package-private.

At call sites the change is mechanical. In ICICIActivity, the three getInfoDialog(Msg) calls in the handler become Screens.info(ICICIActivity.this, Msg). That includes the case where the request flow continues straight after the popup: when what is 3 and ok is true it calls doRequest, and when what is 5 it checks the limit again. Since the dialog never blocked, that ordering is unchanged. showProgress keeps its shape but gets its dialog from Screens.progress, and both the back button and onBackPressed use Screens.backHome. With the private method gone, the Window, ColorDrawable and ScrollingMovementMethod imports become unused, as do the old Dashboards and Progress imports. The ActivityMainAdmin, Dealer, Distributor and FOS imports appear unused in this file already, so I'll drop them too. Color and TextView stay, since the QR bitmap and textqrstatus still need them.

Other screens need the same edit: MyProfile, DTHBookingActivity and CreateDownlineActivity, plus probably any other activity still holding a getInfoDialog copy or calling Dashboards or Progress. I still need to check whether anything else references Dashboards and Progress before deciding to delete those classes. Screens.backHome must keep whatever role-based routing Dashboards.backHome does now, which I'll carry over rather than rewrite.

A test should pin down that Screens.info shows a non-cancelable dialog titled "Info" with the given message, and that either button dismisses it. It should confirm that Screens.progress returns a dialog the caller can show and dismiss the way showProgress expects. It should also check that Screens.backHome lands on the same home screen Dashboards.backHome chose for each user role. A compile check across all activities will catch any leftover reference to the removed private methods or old helpers.